The splash screen code, and the login and registration screens around it, are cluttered with throwaway local variables. Each is assigned once and read on the very next line. There are also redundant conversions, such as calling toString() on a value that is already a String or appending an empty string to one. This noise makes the flow harder to read. The code should be tidied with no change in behaviour.

In SplashActivity's download-progress handler, the percent string has its "%" stripped and is parsed into `temp`, which is multiplied by `lenP` on the next line. In the server-time callback, `data` is already a String, yet it is passed through `toString()`. After that, `systemTime + ""` is handed to `saveSystemTime`. In the non-forced update branch, three locals copy `updateBean` fields just to pass them to `showUpdateNoticeDialog`. Nothing is wrong functionally. It is only noise. I will inline each of these directly into its single use and drop the redundant conversions. None of these locals is read anywhere else.

Edge cases are unchanged. `data` is already known to be non-empty in that branch, so dropping `toString()` alters nothing. Because `systemTime` is a non-null String there, `+ ""` was a no-op. The `Integer.parseInt` exceptions and the order of evaluation stay as they were. The same one-use-local cleanup applies to the sibling activities (ForgetPwd, Regist, InputValidCode, Login) and to MyApplication, covering things like the `System.currentTimeMillis()` diffs and `Class.forName` targets. No new tests are needed. Existing behaviour, such as the progress bar width and the saved system time, should simply stay identical.